In ActivityRetainedCImpl, the field holding the wrapped RetainedLifecycleProvider is called `factory`, which misleads readers. It provides the retained lifecycle, not a factory. Please give it a name that matches its purpose. Behaviour must stay exactly the same.

Right now the constructor wraps a new RetainedLifecycleProvider once through a3.a_2.a and stores the result in a public final a3.c field named `factory`. The only use in this class is getActivityRetainedLifecycle, which calls get() on it, casts to W2.j, and returns its impl. Nothing in the class builds objects through that field, so "factory" gives the wrong idea. The field holds a provider of the retained lifecycle. I'll rename it to lifecycleProvider, which matches the class it wraps and what the getter does with it.

This is only a rename. The field type, the one-time wrapping at construction, and the cast-and-return in the getter stay the same. The field is public, so I still need to search the project for any outside references to `factory` on this class and update them. No tests need to change apart from that. Existing tests that get the retained lifecycle should still pass, and it's worth checking that repeated calls return the same impl.